The interface that every text criterion matcher implements is called Matcher2. This covers the literal, wildcard, suffix, contains and name matchers, and it is used by the wildcard filter and by the conditional-format index. The name says nothing about what the type is for, and it reads like a leftover numbered variant. Anyone reading the conditional-format or filter code has to look it up to know what it is. Please give the interface a descriptive name and update every reference to it. Behaviour must not change.

Today the conditional-format index keeps a Matcher2[] formulas array next to formulaRows and formulaCount. When a text is removed from the index, the code shifts both arrays down with System.arraycopy. When a pattern comes in, it asks WildcardFilter.buildMatcher(text, 3, index.context) for a Matcher2. If the matcher is simple, it is tried against the stored string keys. If it is kept, it goes into the formulas array. A count below 1 reallocates four fresh slots. A full array grows to Math.min(matcherCount, index.capacity) + matcherCount. Nothing here depends on the name Matcher2. The name is just opaque, and it is shared by StringMatcher, WildcardMatcher, SimpleNameMatcher, NameMatcher, NameSuffixFilter and TextContainsFilter.

I'm renaming the interface to CriterionMatcher, because each implementation matches a criterion text against cell text. I considered adding a new interface and leaving Matcher2 as a deprecated alias. That would leave two names for one concept, and all the uses are inside this project, so a straight rename is cleaner. In this file that means the field type, the local in the removal shift, the local holding buildMatcher's result, and both array allocations (the initial four slots and the grown copy). The sizes, counts and copy bounds stay exactly as they are.

Beyond this file, WildcardFilter's matcher field and the return types of createMatcher, buildMatcher and buildLiteralMatcher must change. So must every implements clause. Other callers probably exist and still need a look, so the build should catch any reference I miss. Tests need no new behaviour. The existing filter and conditional-format tests should pass unchanged, especially the ones covering simple-matcher lookup, growing the formulas array and removing entries.